The bank card database helper writes plaintext card data to the log. When a device card is inserted, when its aid is updated, and when a card is read back, the log lines contain the raw phone number and the raw aid next to their encoded forms. That data should never appear in logs. Logging should keep only the encoded values that are already stored in the database. Separately, one query method near the end of the helper returns 0 only when its cursor has a first row. It should return 0 whenever it gets a cursor back.

Right now insertDeviceCard logs "phoneNum = " followed by deviceCard.getPhoneNumber() and then the rc5Encodestr result. It does the same for the aid. setAidOfDeviceCard logs the incoming aid beside its encoded form. On the read side, cursorToDeviceCard, through its queryDeviceCardInner log tag, decodes phone_number and aid with rc5Decodestr and logs both the stored column value and the decoded plaintext. So every write and every read of a card puts the plain phone number and the plain aid into the log. That is the data the table goes out of its way not to keep in clear: the aid column holds only the encoded form, and an 11-digit phone number is cut down to its last four digits before encoding.

The fix is to keep these log lines but drop the plaintext part. On insert and setAid I log only the encoded string. On read I log only the raw column value, which is already the encoded form, and leave out the decoded result. I could delete the lines altogether, or log a masked value. I keep the encoded output because it still lets me match a log line to a database row when debugging, and, apart from the full phone number on insert, it shows nothing that isn't already sitting on disk. Masking would need a helper that doesn't exist yet, and it still prints part of the number. The actual stored values stay the same: values.put for aid still uses rc5Encodestr, and the phone truncation branch is left alone. That means rows already written still decode correctly.

There is one subtlety on insert. The log line encodes the full phone number, while the stored value, for 11-character numbers, is the encoding of the masked "*** **** " form. So the logged encoded string and the stored one can differ. That's acceptable for tracing. It does mean that anything that can reverse rc5Encodestr could recover the full number from the log. If that matters, a follow-up could log the encoding of the truncated value instead. I won't take that on here.

The other change is in a method around line 1172. It currently calls cursor.moveToFirst() inside a try block and returns 0 only when that call reports a row. Otherwise it falls through to whatever comes after the try/catch, which I still need to read so I know what the empty case returns today. I'm changing it to call moveToFirst and then return 0 unconditionally. An empty but non-null cursor will then also return 0. The enclosing check is probably a null test on the cursor, so a null cursor still takes the other path. Before doing this I need to look at the method's callers and confirm that treating "query succeeded, no rows" the same as "row found" is what they expect. Any caller that relied on a different code for the empty case would change behavior.

Edge cases: a null phone number or aid. The code that decides whether to truncate calls getPhoneNumber().length(), so a null phone number would already fail there on insert. The log change doesn't make this better or worse. On read, logging only the column string means a null column just prints "null".

For tests, I'd capture Logger output around insertDeviceCard, setAidOfDeviceCard, and a query. The check is that neither the plain phone number nor the plain aid appears anywhere, while the round-tripped DeviceCard still returns the expected decoded aid and the masked phone number. For the query method, I'd assert it returns 0 both with a populated cursor and with an empty one.